The printer settings screen's view binding looks up its views through two helpers called only `a` and `b`. Nothing about those names says what they do, so it is hard to check whether each field is found, required and cast to the right widget type. Several other view bindings in the app have the same problem. Meanwhile, some of them, such as the barcode printer binding, already use the descriptive helper names for the same job. The bindings should read consistently and say what each lookup does, while binding the same views, listeners and error descriptions as today.

In `TicketPrinterNewFragment_ViewBinding`, the constructor follows the same steps for each clickable view: back, the five radio buttons, connection and printer name. It calls `Utils.findRequiredView` with the source and the id, then passes that view to `Utils.a` together with the id, a field description and the expected class. It stores the result on the target, keeps the raw view in a member such as `viewBack` or `viewConnection`, and attaches a listener that holds the binding and the target. The display-only views are the radio group, the status text and the three USB rows. These go straight through `Utils.b(source, id, description, class)`.

The trouble is the names. `findRequiredView` says what it does, but `a` and `b` do not. The one-letter names are unclear, and a reader has to open `Utils` to learn that one casts a view it is handed and the other finds and casts in one step. The barcode printer binding already calls `Utils.castView` for its clickable views. That is the same file that still uses `b` for its status labels. So the project already half-uses the readable names, and mixing the two styles across near-identical screens invites mistakes.

I will switch to the descriptive helpers directly. Every `Utils.a(view, …)` becomes `Utils.castView(view, …)`, and every `Utils.b(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. I will keep the argument lists exactly as they are. The mapping follows from the call sites. `a` always receives the view that `findRequiredView` just returned, and `b` always receives `source`. That matches a cast of an already-found view on one side and a required find plus cast on the other.

I considered two alternatives. One is adding `a` and `b` as aliases inside `Utils`, but that keeps the unclear names alive. The other is replacing the helpers with plain `findViewById` and casts. That drops the field descriptions, which exist to produce a readable failure when an id is missing or has the wrong type. Before editing, I still need to confirm that the `Utils` on the classpath declares `castView` and `findRequiredViewAsType` with these signatures. The other bindings calling `castView` suggest at least the first one exists, probably alongside the second.

The edge cases are mostly about not changing behaviour. The description strings, such as "field 'tvConnection'", stay the same, so any failure message names the same field. The listener classes and the stored view members stay as they are, so unbind can still detach the listeners. The `tv_connection` and `tv_printer_name` rows keep separate listeners that both route through `onClicks`. Display-only views still get no listener. The same rewrite applies to `TicketPrinterFragment_ViewBinding`, `ReceivableFragment_ViewBinding`, `GuidePageActivity_ViewBinding` and the remaining `b` calls in `BarcodePrinterFragment_ViewBinding`. I also need to search the whole project for any other `Utils.a(` or `Utils.b(` calls so the style ends up uniform.

A test should inflate the ticket printer layout and construct the binding. It should then check that every target field is non-null and of the declared type: TextView, RadioButton or RadioGroup. It should also check that clicking each clickable view reaches `onClicks` on the fragment. A second case should bind against a layout missing one required id and assert that an exception is thrown and its message contains that field's description. That shows the required-view check survived the rename. Unbinding followed by a click should confirm that the listeners are cleared.